Forwarding from the chat forward screen is broken. A chosen message, contact or feed item does not reach the recent, friend and group tabs through the setters each fragment actually offers. Picking a friend in stateTwo should return the forwarded contact or image to the caller with RESULT_OK. Each tab needs to receive the item in the form it expects.

Today the activity wires the item into the three fragments with the wrong setters. For stateOne it calls setGroupSelectionListener on the recent and group fragments and setMessageSource on the friend fragment. For stateTwo it calls setMemberSelectionListener on the recent and group fragments and setContactSource on the friend fragment, or setFeedSource on all three. The recent and group fragments probably take the item through setMessageSource, setContactSource and setFeedSource. The friend fragment takes it through setGroupSelectionListener, setMemberSelectionListener and setSelectionListener. I am swapping the calls so each fragment gets its own setter. I keep the guards as they are: stateOne passes only a non-null message, a contact wins over a feed in stateTwo, and with nothing selected no source is set.

The friend-side click listener changes with this. It now reads mode, memberSelectionListener and selectionListener from adapter.fragment instead of adapter.selectedMessage. Those fields have to be filled by the setters I now call on the friend fragment. The feed goes in through setSelectionListener and comes out as the imageDtoName extra, so it is probably the image item. I still need to check that the fragment setters store those fields. A test should check each state and branch. Every fragment should receive the item. A friend click in stateTwo should set RESULT_OK with the right extra before finish(). In any other mode, a click should do nothing.